The home fragment's load chain uses misspelled or unclear names: the field `staordinaria_`, the method `getEdizone`, a handler called `m2Handler`, and throwaway locals in the click listener. They make the straordinaria/edizioni flow hard to read and search. Rename them so the names say what each thing is.

Right now StraordinariaResponseListener writes each parsed item into `fragment.staordinaria_` and calls `refresh_listview` once per item, so the last item is the one that stays. When there is no "list" array it calls `fragment.getEdizone`, and StraordinariaErrorListener does the same. The fragment also has a `StraordinariaModel staordinaria` beside the `HomeItemVO staordinaria_`. Two names that differ only by a trailing underscore invite mix-ups. I'll rename the HomeItemVO field to `straordinaria`, the model field to `straordinariaModel`, `getEdizone` to `getEdizioni`, and `m2Handler` to `hideBannerHandler`. In HomeItemClickListener I'll give the transaction locals real names.

This is a pure rename, so behaviour must not change. That includes overwriting on every item and one poll request per item. Every reference has to move with it: the Sondaggio listeners that build AdapterHome, the click listener, both Straordinaria listeners, and the class comment here. Other references I haven't checked still need a search, and the compiler should catch any I miss. A test only needs to confirm the build succeeds and the home list still loads in the same order.